Multi-dimensional range filters built by the query factory give wrong results at the upper end. Leaving a dimension's upper bound open (null) should mean "no upper limit", but such filters match nothing or far too little. Marking the upper bound as exclusive does not exclude the endpoint as it should. This affects every numeric type and both date kinds. Upper bounds should follow the same null and exclusivity rules as a single-value range: an open upper bound matches everything above the lower bound, and an exclusive upper bound leaves out exactly the endpoint.

In the branch that builds a point range from arrays of lower and upper points, the code picks a typed query from the runtime class of a sample value. It then converts each array with ArrayTools.convertAll. For the lower points it calls the typed lowerValue helper, which is right. For the upper points it calls lowerValue as well, and it does this in every branch: Integer, Long, Double, BigInteger, BigDecimal, Float, the IDateTime case inside the Number branch, Date, and the standalone IDateTime. The upper array is therefore normalised as if it were a lower bound.

This breaks two things. The first is nulls. FloatRangeQuery.lowerValue turns a null into MIN_VALUE, which is negative infinity. DateRangeQuery and DateTimeRangeQuery pass through LongRangeQuery.lowerValue, which probably gives the smallest long for a null. An open upper bound therefore becomes the smallest possible value, and the range ends up empty or almost empty. The second is exclusivity. FloatRangeQuery.lowerValue applies a step only when the RangeType is ExclusiveExclusive or ExclusiveInclusive, and when it does, it moves the value upward. So with InclusiveExclusive the upper bound is never tightened. With ExclusiveInclusive an upper bound that should stay inclusive is nudged upward instead. The other typed helpers probably behave the same way, but I should check each of them.

The fix is to call the matching upperValue helper for the upper array in each branch, with the same RangeType. The typed classes already expose it: DateRangeQuery.upperValue and DateTimeRangeQuery.upperValue route through LongRangeQuery.upperValue, and FloatRangeQuery keeps the same lowerValue/upperValue pair. I could instead rewrite these branches on top of the single-value newRange overloads that take includesLower and includesUpper. Those take one value per bound, though, and this code works on arrays of any dimension. I could also split RangeType into two booleans here. That would duplicate logic the helpers already hold. Calling upperValue keeps each type's null and step rules in one place, and it makes the lower and upper lines symmetric, which is clearly what was meant. The lower-point conversion stays as it is.

Edge cases are worth keeping in mind. The BigInteger and BigDecimal branches cast to their own types rather than Number, and they need the same swap with the same casts. For Date and IDateTime a null upper bound should become the latest representable moment, and an exclusive upper should step back by one millisecond, which is how LongRangeQuery.upperValue probably works. For Float an exclusive upper goes through FloatPoint.nextDown, and an exclusive upper at positive infinity should still behave sensibly. In every branch, convertAll is applied to the upper array element by element, so in a multi-dimensional query a null in one dimension should only open that dimension. It is also unclear when the IDateTime check inside the Number branch is ever reached. I'm leaving it alone and just fixing its upper conversion.

Other parts of the code may need a look. Any callers or tests that quietly relied on the wrong upper normalisation could now see different results. The string branch that follows handles its own bounds and is not part of this problem.

Tests should build two-dimensional ranges for each supported type: Integer, Long, Double, Float, BigInteger, BigDecimal, Date and IDateTime. They should cover three cases. First, a null upper in one dimension must match documents with large values in that dimension. Second, InclusiveExclusive must exclude a document sitting exactly on the upper point while keeping the one just below it. Third, ExclusiveInclusive must include the upper endpoint and exclude the lower one. Checking the stored typedUpperPoint values directly would pin down the normalisation without depending on an index.